When the search student screen is closed while a debounced search query is still pending, the delayed search can still fire and touch a destroyed activity. That can cause crashes or stray network calls. Pending query work should stop once the screen is destroyed.

Right now the query debounce Timer lives as a field inside the anonymous SearchView.OnQueryTextListener, next to the 500 ms delay. Only that listener can reach it, so onDestroy has no way to cancel it. A scheduled task can outlive the activity and probably posts to the activity's handler or calls the presenter after onDetach. I'm moving the Timer up to an activity field. That lets onDestroy call queryTimer.cancel() and also handler.removeCallbacksAndMessages(null), which drops anything already posted. Both happen before the presenter null check, so they run even if injection never ran.

onQueryTextChange probably cancels the timer and replaces it on each keystroke. Inside the anonymous class, queryTimer now resolves to the outer field, so that assignment still compiles and keeps working, but I need to check it. I also need to check whether onDestroy calls super. A test should type a query, destroy the activity within the delay, and verify that no search reaches the presenter.